The reservation environment does not carry the destination's time zone, so booking, ticket sales and tickets-and-passes code that asks it for the default time zone cannot get the park's zone. The environment list should be able to name the zone, for example America/New_York. When the list names no zone, the device's zone should be used.

ReservationEnvironment is built only by copying an existing environment field by field in its constructor, and it implements the booking, ticket sales and tickets-and-passes environment interfaces. Nothing in it holds a time zone today. I want getDefaultTimezone() to give the destination's zone, and I am marking it @Override, so one of those interfaces probably declares it. That still needs a look. I will store the zone as a String id, the way the environment list spells it. I will parse it into a TimeZone only when it is asked for, not hold a TimeZone object, so the field loads like the other URL strings.

The copy constructor has to carry defaultTimezone over, or every copy loses it. When the id is null I fall back to TimeZone.getDefault(). An id that TimeZone.getTimeZone does not recognise silently gives GMT, which is a risk to keep in mind. An empty string is probably treated as unknown too, unlike in the calendar deserializer, which falls back on empty. A test should pin three things: a named zone comes back from getDefaultTimezone(), a copied environment keeps it, and a missing zone gives the device default.